The payment-channel dialog on the recharge screen has an icon-only close button. Today nothing checks that it carries the spoken word "关闭", so a screen-reader user may have no way to tell what it does. The wallet test should catch it if that word goes missing.

The wallet test today taps btnPayNow and waits for the "recharge_channel" dialog fragment to appear. It then looks the fragment up again, casts it to DialogFragment, takes its dialog and taps btnPay. After that it waits for the toast saying no payment channel is available on this device. Nothing in between looks at the dialog's close icon, ivClose. Other tests are being given the same kind of check on icon-only controls, using StartHost.wordOn or tapWord with words like "返回", "表情" and "礼物". The channel dialog should get the same check.

I'll pull the dialog into a local variable once, so it isn't fetched and cast twice. Then I'll assert that wordOn(ivClose, "关闭") holds before tapping btnPay. I only check the word here and don't tap close, because the rest of the test needs the unpaid-order flow to carry on. This check should fail if the close icon loses its description, and the later steps stay as they are.